The remembered-value checks in the speed sheet compare the composer's slot against y9.d_2.F, an object whose name says nothing about its role. Comparisons against that object are scattered across the UI code. The checks should compare against Compose's own empty-slot marker, so the intent is readable and the code stays correct if that unclear object drifts from the runtime's definition.

In the sheet function, the scope holder and the sheet state both follow the remember pattern. They read c.F(), and if the result is identical to y9.d_2.F they create the value and store it with c.p0. The logic itself is fine. The problem is that the sentinel is an unclear static whose meaning rests entirely on convention. The same pattern repeats in the shared remember helper, the nav host, the dropdown menu lambda and several Java lambdas, so all of them should move together.

I'll compare against androidx.compose.runtime.Composer.Empty in Kotlin. In Java the equivalent is Composer.Companion.getEmpty(), and the local variables typed as material3.z1_2 are widened to Object there. The checks must stay reference or equals comparisons against that single instance, because a stored null is a real value and not an empty slot. A test should show that the sheet state and the holder are created once and reused across recompositions.